In the add-friend screen, the city and province wheel listeners have swapped behaviour. Settling the city wheel reloads the city list and resets districts to the first city. Settling the province wheel does not refresh cities. Each wheel should drive its own dependent lists.

Right now FriendCityWheelListener, once the city wheel settles on a new index, stores that index with setCityIndex. It then calls loadCities, keyed off getProvinces at the city index. It loads districts from entry 0 of the fresh city list. That is province-wheel logic, and it indexes the province list with a city position. The province listener has the mirror bug: it loads districts from getCities at the province index and never refreshes cities. The fix is to swap the bodies. The city listener should only call loadDistricts using getCities at the current city index, leaving the province and its city list as loaded. The province listener takes over the loadCities-then-districts-from-entry-0 sequence, and its comment carries the ordering note.

One edge case remains. get(0) still throws if a province has no cities, and that sits with the province listener now. Tests should check two things. Scrolling the city wheel changes only the district list, keyed by the selected city's pcode. Scrolling the province wheel reloads cities and then the first city's districts.